The activity banner keeps auto-scrolling after it leaves the screen, which wastes work and keeps the view busy after it is gone. It also does not reliably resume when it comes back. Separately, the page dots can stay hidden after the entry count grows to two or more. Auto-scroll should follow the banner's presence on screen, and the dots should always show for multiple entries.

Right now auto-scroll depends only on `handler.postDelayed(autoScrollTask, autoScrollDelay)`, which runs whenever there are at least two entries. Nothing ties that loop to the window. Once the view is detached, for example when it scrolls out of a list or the screen closes, the task keeps posting itself. When the view is attached again, no new cycle is started. I'll override `onDetachedFromWindow` to call `handler.removeCallbacks(autoScrollTask)` before calling super. I'll override `onAttachedToWindow` to call `restartAutoScroll()`, so the existing count check still decides whether scrolling runs. I prefer this over having callers start and stop the banner, because each caller would have to remember to do it. I still need to confirm that `restartAutoScroll` clears pending callbacks before posting, so that binding data and then attaching does not leave two loops running.

For the dots, the `count >= 2` branch clears and rebuilds `dotContainer` but never makes it visible. If the container was hidden earlier, for instance while there was only one entry, which is probably done elsewhere, it stays hidden. So that branch will set the container to `VISIBLE`. Tests should check three things. No callbacks stay pending after detach. Scrolling resumes after reattach when there are two or more entries. The dots become visible when the count goes from one to two or more.